SpeciesViewModel keeps its mutable collect state in a field typed with an unclear single-letter flow type and named `_state`. This does not match the readable form the sibling view models are moving to. Make the backing state's type and name clear so the view model reads consistently.

SpeciesViewModel holds its mutable flow in a field typed `M5.O_2` and named `_state`. The flow is built through `M5.B_2.c` with an initial CollectState that has zero PetIllumCounts, busy false, and the empty `n5.v_2.a` list. The read-only `state` is an `M5.w_2` that wraps the same flow. The type says nothing about what it holds. Any code that updates the flow probably goes through an unclear method name rather than compareAndSet. I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow<CollectState>` and build it with `StateFlowKt.MutableStateFlow`, keeping the same initial CollectState and the same `M5.w_2` wrapper.

For the field name, I'll use `mutableState` to match NotificationSettingsViewModel. EnrollViewModel keeps `_state` but gets the same typed flow. Renaming the field means every reader of `_state` in this view model's other code, such as coroutine bodies and update loops, has to change. Those need a look, and any `.g(value, ...)` update loops should become `compareAndSet`. A test should check that the initial state is unchanged and that `state` mirrors updates to `mutableState`.